When the detector processes a panorama set, failures are handled badly. If the image mask can't be read, or a source image fails to load, the run crashes on a null instead of stopping or skipping cleanly. When writing a result fails, it still reports "Written result file". The run should skip items it can't process, tell the user about an unreadable mask, and announce only files that were actually written.

After the mask is read inside a try/catch that only prints the stack trace, the code goes on to use maskSize and maskPixels, even though either may still be null. In the per-image loop, SourceImage.loadImage can probably return null, and getPixels2D is then called on it straight away. Two write paths also mislead the user. One catch block is empty, so the code falls through to "Written result file: ". The other prints the exception and then still prints the same message. As a result, failures are either silent or reported as successes.

I'll add a guard after the mask read. It prints "Error: image mask could not be read." through Message.print and returns, because no image can be masked without it. For a null source image I'll continue rather than abort, so one bad photo doesn't stop the batch. In the write helpers I'll print the exception and then continue or return, so the success message appears only after a real write. Tests should cover a missing mask, a missing image mid-batch, and a failing writer, and check that no success message is printed in those cases.